The quote detail screen carries leftover clutter that makes it harder to read and sets off lint warnings. It reads extras from the launching intent into locals that are never used. It keeps second names for values that are already at hand: a final copy of a permission list, a copy of the audio URL, and a copy of the temp file field. A few other classes have the same kind of leftovers. I want these gone with no change in behaviour: the same permission prompts and request codes, the same downloads, and the same temp-file cleanup on destroy.

In initViews the activity reads "position" and "sound" from the intent with a default of 0. Nothing later in the method uses either value. Only audioUrl and title are used. Both getIntExtra calls can go with no effect, since reading an extra has no side effects.

The two permission methods each build permissionsList. Each then makes a final alias, permissionsToRequest, so that the confirm dialog's lambda can capture the list. In the second method permissionsList is already declared final, so the alias adds nothing. In requestPermissions the list is not declared final. I need to confirm it is effectively final, meaning it is assigned once and only changed through add calls. If so, the lambda can capture it directly. The alias points at the same object, not a copy, so permissions added after the alias was made were already visible through it. Reading permissionsList directly therefore gives the same array at the moment OK is pressed. Request codes 124 and 125 stay as they are. I will not add a final modifier to the first method's list. The compiler already enforces effective finality, and adding it is noise.

In the handler that reacts to a ringtone, contact, notification or alarm pick, sourceURL is copied from the audioUrl field just before the switch. Each case passes that copy to downloadAsRingtone, downloadAsContact, downloadAsNotification or downloadAsAlarm. The copy and the use happen in the same synchronous pass. Between them the handler only reads permission state and Settings.System.canWrite, and none of that writes audioUrl. Passing audioUrl directly therefore hands the same string to each download. The pendingAction path never used sourceURL. That path only sets a number and calls checkWriteSettings, so it is untouched. The downloads it triggers later probably read audioUrl on their own; that deserves a quick look, but it is not affected here.

In the teardown method, tempFile is copied to a local named file, null-checked, and deleted. This runs on the main thread right after releasePlayer. The only realistic reason for such a copy is a concurrent write to tempFile that could null it between the check and the delete. I should check whether any background task assigns tempFile. If none does, checking and deleting the field directly is equivalent. I keep the null check, because tempFile is only set once something has been downloaded.

The same tidy-up belongs in the other classes so the warnings go away together. CustomizedListView has an unused Locale import. It also computes localeToLoad from Locale.getDefault().getDisplayName() and never uses it. That call has no side effects worth keeping, so both the variable and the import can go. Its viewIndex local only feeds setDisplayedChild(3). Inlining the literal is fine because the comment above already explains that index 3 is the fourth child of ViewFlipper01. PlaceholderHelper's constructor builds a throwaway ArrayList, which fits its own comment that it keeps no state. The allocation and its import can go, and the init call stays.

Since behaviour should not change, any test should fix what is observable and leave the local names alone. Launching the detail screen with and without the integer extras should behave the same. Picking each of the four options on a device older than M should start the matching download with the intent's URL. On M and later, a missing permission should show the confirm dialog, and pressing OK should request exactly the missing permissions with code 124 or 125. Destroying the activity after a download should delete the temp file. Destroying it with no temp file should not throw.